The admin tool leaves the password file's input stream open after a successful read, because it only closes the stream when reading fails. Separately, giving an option flag as the last argument with no value crashes the argument parser instead of printing a usage message. Both should behave cleanly.

Right now the password file is read through a FileInputStream `f`: it allocates `password` from `f.available()` and reads into it. The only `close()` is in the catch block, so a successful read leaks the handle. I'll close it right after the read, swallowing any IOException the same way the catch block does. A finally block would be tidier, but the catch already holds its own close-if-non-null logic, and adding a close inside the try keeps the change small and consistent with that style. The catch then closes only on failure.

In the argument loop, each option reads its value with `args[++i]`. If a flag like `-f` or `-a` is the last argument, that throws ArrayIndexOutOfBoundsException. Before branching, I'll check whether `i + 1 >= args.length`. If so, I print "Bad option: " with the argument, call `usage()`, and exit with status 2. This check fires for any trailing argument, which holds as long as every recognized option takes a value. I still need to confirm that no flag in the loop is value-less. Tests should pin down that a lone trailing `-f` exits with code 2 after printing usage, and that normal pairs still parse.